Choosing the show-profile entry on a crossing currently deletes that profile from the editor instead of showing it. It should make the crossing profile the line the view displays and move the view to the crossing, so users can open a crossing profile from the menu without losing it. The menu entry should still go away afterwards.

Right now, when selectedInfo's style is a ProfileEditor, this listener calls owner.editor.removeItem on it. That drops the profile from the editor entirely, which is the opposite of what the menu entry promises. It then calls refreshFromWindow, refresh, rebuildPopupMenu and recalculate, and jumps the line view with setPosition. I want the profile to leave only the tree, through owner.treePanel.removeObject. refreshFromWindow then registers it again, so it becomes the line that owner.refresh() shows, and nothing is lost. The class name no longer fits what it does, but I'm keeping it so the menu wiring stays as it is.

For moving the view I plan to switch from setPosition to lineView.panTo, using the same index and group z. Panning probably fits better than jumping when you move to a crossing, but I still need to check that panTo has the same arguments and coordinate meaning. selectedInfo has to be cleared after that call, because it reads the index and point, so I'll update the comment to match. Styles that are not a ProfileEditor still get the refresh, popup rebuild and pan. A test should check that the profile is still present and is the line on show, that the view ends up at the crossing, and that selectedInfo is null afterwards.